The screens use shared helper classes with meaningless names like o0_2, t_2, k_2 and b_2. Readers can't tell from a screen what its back handler or click listener is, so the code is hard to follow. Give these helpers descriptive names and update every screen that uses them, without changing behaviour.

Right now OfflineInstructionView holds a back callback typed as o0_2 and built with the view and the integer 11. Its action button gets a t_2 built with the view and 11. Other screens use the same two classes with their own integers: conversation uses 2 and 5, history 7 and 8, favourites 9 and 10, how-to 8 and 9. So each helper is probably a single class that switches on that integer to pick which screen's action to run. I'll name them for what they do at the call sites: ScreenBackCallback and ScreenClickListener. In the list screens, k_2 becomes LoadMoreScrollListener and b_2 becomes AppCallbacks.

Splitting each helper into one class per screen would be a larger behavioural change, so I'm keeping the integer dispatch and only renaming. The integers must stay exactly as they are, because changing one would route a click or back press to another screen's branch. The helper classes themselves still sit in androidx and material packages, and I'll leave them there. Every importer has to be updated at once, or the build breaks. A test should confirm that the action button and back press on this screen still do what they did before.